The map screen is meant to frame every city area marker at once once the map loads, but the camera ends up zoomed onto only the last area in the list. Location tracking is also torn down every time the screen resumes, instead of being kept while the screen is alive and cleaned up when it closes.

In onMapLoaded the loop creates a fresh LatLngBounds.Builder for each area, builds bounds containing just that one point, and calls aMap.moveCamera each time. Every move replaces the one before it, so the camera settles on the last area rather than fitting the whole set. The fix is a single builder outside the loop that includes every area's LatLng, followed by one moveCamera with newLatLngBounds and the same padding of 10. I guard on areas.size() > 0 because building bounds with no points included probably throws. With exactly one area the bounds collapse to a single point, which should still centre on it. A test should confirm that moveCamera runs once with bounds covering all areas, and not at all when the list is empty.

Separately, onResume calls deactivate(), which stops location updates and clears mListener every time the activity comes back to the foreground, so tracking is lost after each resume. I am moving that call into onDestroy, before mapView.onDestroy(), so cleanup happens once at teardown. I should still check that deactivate handles a null client safely.